When a push message's data includes a "type" entry that comes before the place id, the app takes the type value as the place id, so the notification points at the wrong place. The place id should come from the first data entry that is not "type".

Right now onMessageReceived takes placeId as the value of whatever entry sits first in remoteMessage.data.entries, and separately reads type from data["type"]. Messages now carry a "type" key next to the place id. When "type" is first in the map's iteration order, placeId ends up holding the type string, and showNotification gets a bogus id. The key of the place-id entry is not fixed, so I can't just look it up by name the way type is read.

The smallest correct fix keeps the "any key" behaviour and skips the "type" key: take the first entry whose key is not "type". placeId is still null when the map is empty, and also when "type" is its only entry, which matches the old null-on-no-data case. I'll update the comment to say this. A test should build data maps with "type" in first position, in later position, and alone, and check the resulting placeId. Any other extra key that comes before the id in iteration order would still be picked up ahead of the id, which is probably worth a look later.